In FacetedTombstoneView, the overrides of onWindowFocusChanged and setSelected name their boolean parameter `z`. That name says nothing, so anyone reading the shimmer start/stop logic has to look up the framework method to learn what the flag means. Rename these parameters to descriptive names that match the Android framework's meaning. Behaviour must not change: the point is only to make the shimmer conditions readable.

At present, onWindowFocusChanged(boolean z) calls super and then does one of two things. It calls setupAndPlayAnimation when `z` is true and the view is selected. Otherwise, if FocusedShimmerGradient.IS_ENABLED is set, it stops the shared FocusedShimmerView, but only when that view's parent is this tile. setSelected(boolean z) first captures the prior isSelected() into a local, then calls super with `z`, and starts or stops the animation only on a real transition. Because the argument is `z`, conditions like `isSelected && !z` are hard to parse. They also sit right beside a local named isSelected.

I'll rename the parameters to hasWindowFocus and selected, matching what the framework passes. I'm leaving the local isSelected alone, because it already reads clearly as the previous state. Every use of `z` inside each method has to be updated together, including the super calls. The rename is local to these two methods, so nothing outside them needs to change. No new tests are needed, since the logic is identical. Any existing checks on selection transitions, such as repeated identical values doing nothing, should still pass unchanged.